The tests that start the app the way the launcher does each carry their own identical copy of that startup sequence, in NavigationTest and in StartApp. Launching should be written once so the tests cannot drift apart and new tests can reuse it.

NavigationTest and StartApp each begin the same way. They get the application from RuntimeEnvironment, ask its package manager for the launch intent of its own package, resolve the component's class name with Class.forName, and build the activity through Robolectric.buildActivity(...).setup(). They then cast the result to AppCompatActivity. These are four identical lines in both places, and each file carries the imports they need. Screens is already the package-private helper that both tests lean on, for screen lookup and idling, so it is the natural home for this sequence as one static method that returns the AppCompatActivity.

The method keeps throwing ClassNotFoundException, and the tests already declare throws Exception, so no signature there changes. Afterward I drop the now-unused imports from both tests: Application, RuntimeEnvironment, Intent, Activity and Robolectric, where each applies. Behaviour should stay exactly the same. The test still asserts that the first screen is Gallery111153 titled "Gallery One", which pins the launcher resolution, so no new test is needed.